The HTTP callback used across the app and its tests has a misspelled parse-error hook, `httpPareException`. The name is confusing and easy to mistype when implementing new callbacks. Rename it to `httpParseException` everywhere it is declared, implemented or called, so the callback reads correctly.

In this fragment, three anonymous callbacks override `httpPareException(String msg)`. Two of them finish the refresh layout with a 500 delay when it is non-null, one also finishing load-more. The third does nothing. The same misspelled override appears in many other activities, fragments, views, managers and tests. The name comes from a shared callback interface or base class, so renaming only some sites does not compile. Every `@Override` would stop matching once the declaration changes.

I am doing a plain rename with no behaviour change. I am not adding a deprecated alias that forwards to the old name, because that would keep the typo alive and let the two names drift. The method bodies stay exactly as they are. Beyond the overrides, the interface declaration and whatever code invokes it in the HTTP layer still need a look so they are renamed too. A stale caller would compile against nothing. The existing tests that fake parse failures, such as the OKHttp and server API tests, already override the hook. After the rename they should still confirm that a parse failure reaches the renamed method.